The note detail screen, where one note is viewed, edited and deleted, is built on a support-library base class and dialog builder whose names are unclear (a class called `d`, and methods called `a`, `b` and `c`). This makes the delete confirmation hard to read and hard to maintain. The screen should use the standard platform activity and confirmation dialog instead, and the user should see no change. It should show the same prompt and the same Yes/No labels. Yes deletes the note and returns to the previous screen, and No just closes the dialog. The other add and detail screens are being moved the same way.

Right now `Didane_yaddasht` extends `android.support.v7.a.d`. Its delete button builds a confirmation through `android.support.v7.a.c.a_2`. It calls `b` with the prompt, `a` with the Yes label and a listener, then `b` again with the No label and a listener, and finally `c`, which probably shows the dialog. The Yes listener deletes the note and calls `finish()` without a toast. The No listener calls `dialog.cancel()`. None of this behaviour is wrong. The trouble is that single-letter methods, with `b` overloaded for both the message and the negative button, hide which call does what. The class also ties the screen to a support base whose purpose is unclear.

I'll make the screen extend `android.app.Activity` and build the dialog with `android.app.AlertDialog.Builder`. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keep the same strings and listeners. I could keep the support classes and only add comments, but `Student_profile`, `Add_uni`, `Didane_nomre` and `Add_dars` are moving to the platform classes the same way. Matching them keeps the screens consistent. Once every screen is moved, the support dependency may be removable. That still needs a look at the build and at the screens I'm not touching here.

Some things still need checking. If this class calls any AppCompat-only methods, such as a support action bar, they won't compile on `Activity`. The manifest theme should work with a plain Activity. The dialog will now use the platform style. A test should check that tapping delete shows the same message with two buttons. Yes should remove the note and finish the screen, and No should leave the note in place and keep the screen open.